In the multiple-choice answer screen, checkbox ticks can drift from what is actually selected. A row can show another answer's tick when the answers list changes order or length, and the tick is lost when the row leaves composition. Skipping a question also carries the old selection into the next question. Each checkbox should always match the current selection, and both Next and Skip should start the next question with nothing selected.

Right now `MultipleChoiceScreen` keeps a `remember { mutableStateOf(false) }` per row inside the `fastForEach` loop. That ties the flag to the row's position, not to the answer. It is a second copy of the truth next to `selectedAnswers`, and the two can disagree. The fix is to drop the local state and compute `checkedState` as `selectedAnswers.any { it.answer == answer.answer }`. I match by text because removal already matches that way, so two answers with the same text show as checked together.

I could key the `remember` on the answer instead, but that still duplicates the list and would not reset when the list is cleared. Deriving the flag makes a clear of the list untick every box on its own. On uncheck I also set the matched entry's `comment` to null before removing it. That way a stale comment isn't left on an `Answer` object that may be reused.

`AnswersScreen` remembers `selectedAnswers` without a key, so it survives a change of question. Only Next clears it today. Skip has to call `selectedAnswers.clear()` before `onSkipClick`, and the comment above it should mention Skip too.

Tests should check three things. Reordering or shrinking the answers keeps each tick on its own answer. Unchecking clears that answer's comment. After Skip, no boxes are ticked on the next question.